The shared two-button confirm/cancel dialog helper in DialogUtils goes by the unclear name showBmCommonDialog1. It says nothing about what the dialog does, so callers are hard to read and easy to confuse with other dialog helpers. Every call site, including the room announcement editor's save prompt, should use a name that describes the confirm/cancel behaviour.

In the room announcement fragment, onDismissAction checks isChange && isOwner. When both hold, it calls DialogUtils.showBmCommonDialog1 with the edit_save_hint text and a confirm lambda. The lambda saves the notice, and an empty etTopic is saved as "" to clear the announcement. The lambda leaves early with a labelled return, return@showBmCommonDialog1 Unit. Because the label follows the function name, renaming the helper breaks that label. So besides the call, I also have to update the label to return@showBmConfirmCancelDialog.

This is a pure rename. The arguments and overloads stay the same, so the owner-only branch and the empty-text path keep their behaviour. Adding an alias beside the old name would leave two names for one dialog, so I rename every caller outright. Other callers include the union announcement fragment, post moment, gift panel, version prompts and the smart guess tip. Other sites probably also use labelled returns and still need a look. The build is the real check here. A quick test should confirm that confirming with empty text still saves "" and does not also save the raw text.